Every Robolectric test class in the app's test suite repeats the same companion-object @BeforeClass hook that puts SoLoader into test mode. It is boilerplate that is easy to forget when a new test class is written, and a missed hook would only surface as a native-loading failure. The setup should be defined once and shared by every test class that needs it.

Right now HelpCentreStartTest, ShellTest, KycTest, HomeTest, DataLayerTest, WebStartTest and several others each declare a companion object with a static @BeforeClass that calls SoLoader.setInTestMode(). They also import SoLoader and BeforeClass only for that. I'll move the hook into a small open base class, SoLoaderTestMode, in the com.gz.main.game.support package beside BackendRule and findWebView. Each test then extends it with `: SoLoaderTestMode()`. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so each class gets the same call at the same point it gets today.

I'm using a base class rather than a ClassRule. A ClassRule would still have to be declared in a companion object in every test, and the RuleChain ordering in HelpCentreStartTest doesn't need to change for this. The base class does use up each test's one superclass, but none of these tests extend anything today. Afterwards, every converted class should still run green under Robolectric, and the now-unused imports can be dropped.